Code insight can ask the caller context what a name at a place in a source file refers to. It cannot ask which names could be typed there. Completion needs that list in several places: after a dot on a type, an expression or a package; at a bare position in a method body; and among the overloads of a method for given argument types. The list should put the nearest declarations first and show a hidden name only once. It should also respect accessibility, deprecation and "extends"-style restrictions, and accept a caller-supplied filter. That lets type-only, package-only and annotation-target completion narrow the list.

Today CallerContext works in one direction only. Given a name at a scope, it walks outward through blocks, methods, classes, imports and packages and returns the one element that applies, such as the applicable method. Completion needs the opposite: every candidate reachable from that scope. Nothing in the class enumerates. The insight side would have to re-implement the scope walk itself, and it would drift from the resolution rules. I want the listing to live next to the resolution so both follow the same order.

I'll give three entry points. The first takes a JavaHasType primary: with none it lists the scope; with a JavaType it lists static members and member classes; with an expression or variable it lists instance members of its resolved type. The second takes a JavaPackage and lists its sub-packages and declared classes. The third lists methods by name, using "<init>" for constructors, on a context type or on each enclosing SourceClass. When argument types are given it keeps only methods with matching arity whose parameters are assignable from them. A null argument type acts as unknown and matches anything.

The result is a single ordered list rather than one list per kind, because ordering carries meaning. The scope walk goes from _scope outward. It adds block locals, then method parameters, then each class's members and the class itself. After that come the file's classes, single-type imports, the own package, on-demand imports, java.lang, and finally the top-level packages. Shadowing is handled by a seen-set keyed on element kind plus name, using the qualified name for classes and the qualified parameter types for methods. The first, nearest occurrence wins and overloads stay distinct.

The options object carries INPUT_ bits for which kinds to list, SQUASH_ bits for what to drop, and an optional JavaFilter. I'm deliberately not encoding type-versus-interface or annotation-target rules in CallerContext. The insight package can pass its own filters instead: one for classes or interfaces (optionally only extendible ones), one that keeps packages, and the annotation-target filter. SQUASH_FINAL drops final classes and enums. SQUASH_INACCESSIBLE uses a small check with these rules:
- public elements, and anything that is neither a member nor a class, pass;
- private ones pass only when the owner's outermost class is the outermost class in scope;
- package-private ones pass only within the same package;
- protected ones pass in the same package or when an enclosing SourceClass is a subtype of the owner.
When owner or file is missing it answers true rather than hiding things.

Edge cases need care. Method members whose names start with "<" are skipped when listing members, so constructors and initializers don't appear as completions. Anonymous classes are never listed. Locals are kept only if they start at or before the start offset of _scope, which keeps later declarations out. Static imports are skipped for now. A ".*" suffix is trimmed before looking up an on-demand package. SQUASH_SCOPE suppresses everything but packages, for positions where only a package can start. Null collections from the model are tolerated throughout. The import of JavaFilter and the model interfaces has to be added. The insight callers probably need updating to use these calls, which still needs a look.

Tests should pin down several things:
- a local shadowing a field of the same name appears once and before the field's position;
- overloads with different parameters both appear;
- a type primary yields only static members;
- argument-type filtering respects arity and treats null as unknown;
- private members of another top-level class are dropped under SQUASH_INACCESSIBLE but kept without it;
- final classes and enums vanish under SQUASH_FINAL;
- a filter accepting only packages leaves just packages.